The helper that runs a list of image header parsers over a file descriptor, an InputStream or a ByteBuffer to find an image's type or orientation doesn't fit the rest of Glide. Its signatures and internals use a pool type, a buffered stream type and a buffer-rewind helper from outside Glide's own load packages, so callers holding Glide's array pool can't pass it in. It also doesn't line up with what the header parser interface expects. The helper should work entirely with Glide's own pool, stream and buffer utilities, with its detection behaviour unchanged.

Right now `a_2` is a set of static entry points. `a` and `e` rewind a `ParcelFileDescriptorRewinder` and read from it. `b` and `f` read from an `InputStream`. `c` and the type variant read from a `ByteBuffer`. All of them except the byte buffer type variant take a pool argument typed as `ByteArrayPool` from `i3`. When the stream path needs buffering, it wraps in `RecyclableBufferedStream` from `o3`. After each parser attempt, the byte buffer path calls `Closeables.rewind` from `a4`. What those three packages are is unclear. They are not the types the rest of Glide's loading code works with.

The problem shows at the seams. The orientation lambdas pass the pool straight to `parser.getOrientation(..., byteArrayPool)`. `ImageHeaderParser` lives in Glide's load package and probably declares that parameter as Glide's `ArrayPool`. So an `i3.ByteArrayPool` either doesn't compile there or needs an adapter nobody wants. The same goes for callers such as the decoders. They hold an `ArrayPool` and would have to convert it before calling into this helper.

Glide already provides a matching type for each of the three. `ArrayPool` comes from the engine's `bitmap_recycle` package. `RecyclableBufferedInputStream` is in `resource.bitmap` and takes an `InputStream` plus an `ArrayPool`. `ByteBufferUtil.rewind` is in the util package. I'll switch the imports and the five pool parameter types to these. I'll keep the parameter name `byteArrayPool` and the local name `recyclableBufferedStream` so the bodies barely move. I could write a thin adapter from Glide's pool to the `i3` one, but that keeps two pool abstractions alive and needs a bridge object on every call. Retyping the helper is smaller and clearer. The method names `a` through `h` and the anonymous `g_2`/`h_2` reader classes stay as they are. Renaming them is a separate job, and callers probably depend on the current names.

Behaviour has to stay exactly as it is. `b` still returns -1 for a null stream. `f` still returns `ImageType.UNKNOWN` for one. Only streams where `markSupported()` is false get wrapped. The mark at `MARK_LIMIT_BYTES` and the later reset remain. In the file descriptor lambdas, orientation still starts at -1 and type at `ImageType.UNKNOWN` before the parser runs. In the byte buffer lambdas, the rewind stays in a `finally`. That way a parser that throws or reads partway still leaves the buffer at the start for the next parser. I need to confirm that `ByteBufferUtil.rewind` does the same thing the old helper did and resets position rather than, say, clearing the limit. I also want to check that `RecyclableBufferedInputStream`'s constructor takes its arguments in the same order and releases its borrowed array back to the pool when closed.

Beyond this file, every caller of these static methods must now pass an `ArrayPool`. That probably means the bitmap and GIF decoders and whatever builds the data rewinders. I'll search for the old `i3`, `o3` and `a4` imports and update those call sites in the same change. If nothing else uses those packages afterwards, they can be looked at for removal separately.

For tests, I want three checks. First, a non-mark-supported `InputStream` still yields the right orientation and type, and is left reset to the marked position. Second, after `c` and its type counterpart, the `ByteBuffer` position is back at zero, including when a parser throws. Third, the file descriptor paths return -1 and `UNKNOWN` when no parser recognises the data. Passing a real `LruArrayPool` in these tests also confirms the signatures line up with `ImageHeaderParser`.